The contextual action bar in this track list adds selected tracks to a playlist or the queue through older helper entry points, while the sibling track adapter uses different ones. Both lists should behave the same for these two actions, with the helper naming made consistent.

Right now the cab_add_to_playlist branch collects getCheckedTracks() and passes them to TrackOperations.addToPlaylist with a ClearAndRefreshAction. The cab_add_to_queue branch passes them to TrackOperations.addToQueue with a ReloadAction. TracksAdapter2 already calls addTracksWithPosition for the playlist case. TrackOperations is being tidied up: removeTracks becomes deleteTracks, deleteTracksPhysically becomes deleteTracksScoped, isNetworkAvailable becomes isNetworkValidated, and the queue helper becomes addMissingTracksToQueue. So this adapter's calls have to move to the current names, or the old entry points can't be dropped.

I'm only changing which helpers are called. The callbacks and the checked-track lists stay as they are, so clearing and reloading after each action should not change. The new queue name suggests it skips tracks that are already queued, so I still need to check whether addToQueue did the same, or whether adding duplicates changes. A test should show that adding the same selection to the queue twice gives the expected queue contents, and that the playlist path still refreshes the list and clears the selection.